The Projectile field `storedFlag` has a name that says nothing about what it does. It is the field that makes laser defences ignore nuclear missiles and anti-nuke interceptors. Readers of the launcher and laser-defence code can't tell why it is set or checked. It needs a descriptive name, and saves must stay compatible.

Today `storedFlag` is a public boolean on Projectile. NukeLauncher and AntiNukeLauncher set it to true on the projectiles they fire. LaserDefence skips any projectile where the flag is set, along with those lacking an allied target, those that follow a target, or those beyond its range check. So its only meaning is "laser defences do not shoot this down", and the generic name hides that. I'm renaming it to `laserProof` and adding a short doc comment. I'm keeping it as a plain boolean rather than reworking the laser targeting condition, because the behaviour is correct and only the naming is the problem.

Serialization writes and reads the field in a fixed position, between `secondaryY` and `isNuclear`. I'm keeping that order and the boolean type exactly, so existing save streams stay readable and only the identifier changes. All three other users have to be updated in the same change: the two launchers and LaserDefence. I still need a project-wide search for any remaining references. A test should confirm two things. A save/load round trip preserves the flag. A laser defence still ignores a nuke or interceptor projectile that would otherwise qualify.